SwitchLambda still refers to several types and helpers by their old names: Releasable, TouchChange, CollectionsKt.listOf and StringsKt.indexOfAny. The rest of the codebase is moving to clearer names, for example ComposableBlock and SharedDefaults.EMPTY in ResizeContent. This dispatcher has to follow the same naming so it stays consistent and keeps compiling against the renamed types. Its behavior must stay exactly the same. Forgotten values are still released. Drag callbacks still consume the pointer change and store the offset or delta. The change-notification accumulator and the delimiter search must return the same results as they do now.

SwitchLambda is a single Function2 that switches on an index and does a different small job in each case. Several cases name types or helpers that are being renamed across the project. The forget case checks whether arg2 is a RememberObserver and forgets it. It then checks whether arg2 is a Releasable and calls release. The drag cases (14, 21 and 23) cast arg1 to TouchChange. Cases 21 and 23 call consume on it before writing dragOffset or dragDelta into the captured state. The notification accumulator builds lists with CollectionsKt.listOf. The delimiter search calls StringsKt.indexOfAny.

The need is consistency, because the callers and the other files now use the new names. The release check becomes ReleasableScope. The pointer casts become PointerChange. The two-element list of previous and changes goes through ArrayUtils.listOf. The single-element list of changes that is appended to an existing List goes through ArrayUtils.singleList. The index search uses StringUtils.indexOfAny with the same arguments: text, delimiters, startIndex and false. CollectionsKt.plus stays as it is because it is not part of this rename. I'm keeping every case's logic and order the same. That includes the compareAndSet loop and the "Unexpected notification" error path.

There are two things I still need to check. First, that singleList really returns a one-element list, so that plus builds the same concatenation as before. Second, that ArrayUtils.listOf over a Set array gives a List and not the Set that the first branch passes through unchanged. If ReleasableScope is not a direct replacement for Releasable, some objects could stop being released. That would leak resources silently, so I need to confirm every former Releasable implements the new type. Call sites that create these lambdas and pass PointerChange values also need a look, because a ClassCastException would only show up at runtime.

Tests should pin down a few things. Forgetting a ReleasableScope calls release exactly once. The drag cases consume the change and store the packed offset or delta. The accumulator returns the raw Set on the first notification, a two-element list on the second and an appended list after that. The delimiter search returns null when nothing is found, which is the foundIndex < 0 case.